The date cutoff in the related movies and related series fetches is confusing to read. The comments say the cutoff is five months before now, but the local variable holding it is named as if it were two years ago. It is also built from a needless clone of a fresh Calendar instance. The request behaviour should stay the same, with the code made to say what it does so nobody misreads or "fixes" the cutoff wrongly.

In both fetchRelatedMovies and fetchRelatedSeries, a Calendar called twoYearsAgo is created, moved back five months with add(Calendar.MONTH, -5), and formatted as yyyy-MM-dd. The result goes into the primary_release_date.lte parameter of the recommendations URL. The comments above both blocks say five months, so the name is what misleads. It was probably left over from an earlier two-year window. The clone is also pointless, because Calendar.getInstance() already returns a new object that nothing else holds, so casting and cloning it only adds noise.

I'll rename the variable to fiveMonthsAgo in both methods and drop the clone. I'm keeping the five-month offset exactly as it is, along with the date format, Locale.US, the OkHttp client and the URL. The comments already agree with the code, so the change is only cosmetic and the outgoing requests should be byte-for-byte the same. I'm leaving the duplicated date logic inline in both methods for now rather than pulling it into a helper. It's only a few lines, and that would be a bigger change than this tidy-up calls for.

Nothing else uses the old name, since it is local to each method. One edge case is subtracting months near month ends, for example from the 31st. Calendar clamps to the last valid day, and that behaviour doesn't change. A test worth having would use a fixed clock and check that the formatted cutoff is five calendar months back in yyyy-MM-dd form, for both the movie and the tv request URLs.